The commit button on the suggestion screen is bound through an opaque resource id, view_00d7, that says nothing about what the view is. The binding should point at the commit view by a readable id, so maintainers can see which layout element triggers the commit action.

Right now SuggestionActivity_ViewBinding looks up the clickable view with R.id.view_00d7 under the description "method 'commit'". It stores it in commitView and attaches a DebouncingOnClickListener. The field bindings next to it already use descriptive ids like et_in_pull_suggestion, recycler_view_pics and tv_title_5. The commit view is the odd one out. Its id gives no hint of its role, and that makes the layout hard to trace. The same cleanup is happening across other bindings, for example view_00a0 becoming tv_edit_save and view_05eb becoming tv_back_return. So I use tv_commit_suggestion here to match that naming style.

findRequiredView throws if the id is missing from the layout. That means the layout element has to carry the new id, and I need to look for anything else that still refers to view_00d7. Only the id changes. The listener setup and the commitView field stay as they are. A test should inflate the suggestion screen, click the commit view, and confirm that commit() gets called without a binding exception.